Several public method names in the codebase are misspelled: the theme repository's accent accessor is called `getCurrentAcent`, a slide data accessor is `geThumbtUrl`, and a view callback is `showShareurl`. These typos make the API harder to discover and search, invite mistakes when new code is written, and look careless in a shared codebase. The names should be spelled correctly everywhere, as `getCurrentAccent`, `getThumbUrl` and `showShareUrl`, and every caller across the app should be updated. Behaviour must not change: the same accent colours, thumbnails and share intents as today.

This fragment reads the accent colour in several places while it sets up a gallery slide. It happens in both YouTube thumbnail failure callbacks, `onThumbnailError` and `onInitializationFailure`, which pass the colour to `YouTubeHelper.setThumbnailManualMode`. It happens in the Glide error and fallback drawables. It also happens in the two plain `ColorDrawable` placeholders: one used when there is neither a thumbnail URL nor a YouTube id, the other when the slide has no media. Every one of these calls `ThemeRepository.getInstance().getCurrentAcent().getValue()`. The only thing wrong is the spelling of the accessor name. The colour value and the control flow are fine.

I'm renaming the accessor itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and the typo would survive. Every call site is an explicit reference, so a straight rename is simple to do, and the compiler will catch any site I miss. In this file the change is mechanical: each `getCurrentAcent()` becomes `getCurrentAccent()`, and nothing else moves. The visibility toggles for `youTubeThumbnailView`, `playImageButton` and `imageView`, the `thumbnail(0.1f)` call and the `transitionHolder` entries all stay the same. This fragment already calls `data.getThumbUrl()`, so it has no use of the misspelled thumb getter.

The other renames go through the rest of the project the same way. `geThumbtUrl` becomes `getThumbUrl` in the feed slide pager adapter. `showShareurl` becomes `showShareUrl` in the slide details fragment; because it is an `@Override`, the view interface declaration and any presenter that calls it have to change too, or compilation fails. The accent accessor is also used in the center and leaderboard view holders, the activity list adapter, the profile data fragment and probably other places, so I'll search the whole project for each old name. The thumb getter appears on more than one data class, so I also need to check that the model class with the typo gets its declaration renamed. If any of these names are matched by reflection or serialization, that would need a look, but they look like plain Java accessors.

Since behaviour doesn't change, the main check is that the project compiles and no references to the old names remain. A useful test would assert that a slide with no media shows an `imageView` holding a `ColorDrawable` whose colour equals the repository's current accent. It would also check that the thumbnail error path still passes that same accent colour to `setThumbnailManualMode`, so the rename is confirmed not to have changed which colour is applied.